The notification-type screens are being moved onto the shared view-model base and the model's Kotlin naming. The transactional model still reaches the account and its channel settings through Java-style getter and setter calls, and it needs to follow the base model while loading the same values.

Today the transactional model builds an empty EmailAlertSettings, copies the push and SMS transactions flags from getAccount(), and stores each object through setEmailAlertSettings, setPushNotificationAlertSettings and setSmsAlertSettings. The presenter is being rebased onto BaseViewModelView and now calls loadEmailSettings and friends and reads model.emailAlertSettings and the other settings as properties. So the abstract NotificationTypesModel probably exposes account and the three settings as plain Kotlin properties, and the accessor-call form no longer fits it. Whether any explicit getter functions remain still needs a look. I am switching to property access and assignment through this, as the updates/newsletters model also does, rather than adding accessor shims back into the base.

The email object must still be assigned even though its fields stay unset. The comment says transactional email is always reported as enabled. Also, changeNotificationSettings sends all three channel objects in one request, so none may be left unloaded. A test should check that the push and SMS transactions values come from the account's notificationSettingsPush and notificationSettingsSMS, and that all three settings are set once the presenter's init has run.